The button texture regions on GameContext have opaque names such as spriteAA, spriteAB, spriteAC, spriteAO and spriteAP, and the button click sound is called soundBM. When you read the level-complete and pause screens, you can't tell which image each button uses. Give these fields names that describe what they hold. Behaviour must not change.

In LevelCompleteScene, the replay, level-select and next-level buttons are built from context.spriteAA, spriteAB and spriteAC. The achievements and leaderboards buttons use spriteAO and spriteAP. Nothing at the call site says what those regions are. In SceneManager, spriteAA is loaded from "bill_kW71.png" and spriteAB from "bill_av92.png", both as 2x1 tiled regions. Usage across the scenes matches the new names: the restart button in PauseMenuScene and the retry button in LevelCompleteScene2 both use spriteAA, and the menu and level-select buttons use spriteAB. So I am renaming the fields to restartButtonRegion, levelSelectRegion, nextLevelRegion, achievementsButtonRegion and leaderboardsButtonRegion. soundBM becomes buttonSound.

This is a rename only. Positions, the b(false) calls and the constructor arguments stay as they are. The declarations in GameContext have to change, and so does every reader and assigner: the SceneManager loading code, LevelCompleteScene2, PauseMenuScene, and probably other places that use spriteAC, spriteAO, spriteAP or soundBM. Those still need a search so that none is missed. I chose a direct rename over adding alias fields, because two names for one field would let them drift apart. The build catches any reference that was missed. A test or manual check should confirm that each button still shows the same image and plays the click sound.